The flow collector adapter is hard to follow and maintain because it talks to its targets through types and methods with unclear names. These include a session store, a producer that receives values, and the viewer's notifier. It also swaps null values for a placeholder before passing them on. The adapter should work directly against the real session, coroutine and LiveData types, and should pass null values through unchanged.

Today emit switches on caseId and casts target to whatever that case expects. Case 3 casts target to G_2 and sets its c field to value cast as n. Case 4 casts target to p_2 and calls d.i, passing l_2.a when value is null. The viewer case calls h on mNotifier.value. None of these names says what it does. Related files are also moving to library types such as SuspendLambda, Function2 and Ref.ObjectRef. So in this adapter I will name the real APIs: SessionDatastoreImpl.currentSessionFromDatastore receives a FirebaseSessionsData, the viewer posts its findNext script with postValue, and the helpers come in from v0 rather than app.coroutine.

Case 4 is the one place where behaviour changes. I want to cast target to ProducerScope<Any?> and call send(value) directly, dropping the placeholder substitution, because that channel accepts nullable elements. send suspends; emit on a FlowCollector is a suspend function, so that should be fine, but whatever consumes this channel probably still checks for the old symbol and needs a look. Other callers that build this adapter with caseId 3 or 4 must pass the matching target types. A test should confirm that a null value reaches the producer's channel as null, that the session value lands in currentSessionFromDatastore, and that the findNext query still arrives escaped.